In the image picker tests, the step that pulls the delivered file path out of the last host message ("Game.OnPicked: " prefix stripped) is copied into several tests. It should live in one place, so a change to the message format means a single edit and the assertions stay readable.

Right now `pick` calls `ImagePicker.pickFile`, answers through `Host.answer`, and then returns `Host.last()` with the "Game.OnPicked: " prefix cut off by `substring`. At least two tests also answer the intent themselves and then repeat that same `Host.last().substring(...)` expression inline before passing it to `assertCopy`. It is the same logic in several places, and each copy hard-codes the prefix length. I'll pull it into a small static helper, `answered()`, that returns the path that last reached the game. `pick` will return it, and the inline calls will use it too. I won't fold those tests into `pick`, because one needs the chooser intent that `Host.answer` returns and another sends the answer after checking that no messages arrived yet.

Behaviour stays the same. `Host.last()` could still be null, which would fail the same way as before. Separately, I'll reword the comment on `Host.await` to say it matches the text after "gameObject.method: ". That is what its `contains(": " + start)` check already does. The existing `assertCopy` checks keep pinning the copied name and bytes.